Across several fragments, the field that holds the SessionManager has a name that misleads the reader. In NonFinansialFragment and its submit task it is called apiHelper. Elsewhere it is called dataHelper, and in one place loadingDialog. Someone reading the code thinks it is an HTTP client or a progress dialog, when it actually holds the logged-in user's session values such as pn, branch and token. The field should be named consistently in every fragment, so that its role is plain at the point of use. Behaviour must stay exactly the same.

In NonFinansialFragment, the SessionManager is built in onCreate and stored in a field called apiHelper. That field is passed into SubmitNonFinansialTask, which keeps its own apiHelper field and constructor parameter. The task reads the session strings "pn" and "branch" into the JSON request body. It also reads "token" for the Bearer Authorization header. None of this has anything to do with an API helper. The object is the stored login session, and the name invites a wrong guess about what it does. Other fragments have the same problem with different names: dataHelper in KanfasAlamatFragment and loadingDialog in FragmentDataPribadiCPP. PreScreeningFragment also uses apiHelper. The last one is the worst, because a reader would expect it to have dismiss or show calls.

I'll rename the field to session everywhere, because that name says what the object holds and matches its type. I also thought about renaming it sessionManager, but that only repeats the type name. session reads naturally at the call sites, for example session.getSessionString("token"). I'm leaving SessionManager itself alone and not wrapping it. The goal is readability, not a change in design. In the inner task, the constructor parameter and the field get the same new name, so the this.session = session assignment stays unambiguous.

The main risk is a missed reference, or a clash with a local variable or another field already called session in one of these classes. The compiler will catch a missed reference. A clash, though, could quietly shadow the field, so I should search each touched class for an existing session identifier before renaming. In FragmentDataPribadiCPP I also need to check that nothing used loadingDialog as if it were a dialog. Any such use would already fail to compile, because the declared type is SessionManager, so a rename should compile cleanly. I'll also search the rest of the project for other fragments that hold a SessionManager under yet another name. Some of these fields, in the fragments where only construction is visible, may be assigned but never read. Removing them is outside this rename.

This is a pure rename, so no new behaviour needs a test. The existing check is enough: the project still builds, and the non-financial submission still sends the same user, branch and refno values and the same Authorization header as before. If a submit test exists, it should pin down those request fields and the header value, to confirm they still come from the session.